The roadside inspection tests reach the inspection screen by launching the inspection activity directly with a hand-built intent. That skips the path a driver actually takes: the hub's drawer entry, then the start screen, then its inspection button. A broken entry point would go unnoticed. The tests should open the inspection screen the way a driver does, so that this navigation is covered too.

Right now `open()` in the inspection test builds an Intent for `RoadsideInspectionActivity` and hands it to Robolectric. So the only thing proven is that the activity works when started directly. Whether the start screen's inspection button launches it, and with what extras, goes untested. The other transfer tests are moving to drive the start screen, and `ReviewFixture` now has `openStartScreen()`. That helper builds `MainActivityDrawer`, opens `Item.ROADSIDE_INSPECTION`, and starts `RoadsideInspectionStartActivity` from the hub's next started activity. I'll reuse it here instead of keeping a separate shortcut.

In `open()` I'll get the start screen, click `riStartBtn`, and take the intent from `shadowOf(start).nextStartedActivity`. I'll build `RoadsideInspectionActivity` from that captured intent, so its extras are whatever the button really sends. The `Intent` import goes, and `View` and `shadowOf` come in. The rest stays as it is. That includes the assertion that `devicePrefs.isRoadsideInspectionMode` is set, which now also checks that the button path turns the mode on. It also includes the left-arrow click back to the stored day. If the button ever stops starting an activity, the next started activity is probably null. Building from it would then fail, which is a failure I want to see.